When the category request made with the middle time slot returns no data, the dish-ordering screen's left category list stays empty and nothing can be browsed. Instead, the screen should fall back and reload the categories without that time slot. Also, the left selection should start over from the first entry each time the list is rebuilt.

Right now, in the category callback's onSuccess, when bean.data is null or empty the method just returns. If the request was made while hasMiddleTime is true, an empty answer leaves the left list blank, and the user can't pick anything. The fix is to catch that empty case: if hasMiddleTime is set, clear it and call initLeft() again, so the next request probably goes out without the middle-time condition. Clearing the flag before the retry means a second empty response simply returns, so there is no loop. I'm putting this inside the existing empty check rather than somewhere else because that check is the point where we know the result is empty.

Because initLeft() can now run more than once, it also needs to reset lastLeftFocuse to 0 along with left.clear(). Otherwise the focus index from a previous build could point past the new list or at the wrong row. A test should cover three cases. First, an empty response with hasMiddleTime true triggers exactly one reload and leaves the flag false. Second, an empty response with the flag false does nothing. Third, after any rebuild the first entry is the one that is focused.